The month-picker listener in EventsActivity is named `mpfListener`, which doesn't say what it is. The same listener in MainActivity gets a clearer name in a broader naming cleanup. EventsActivity should use that name too, so the two screens read the same, with no change in behaviour.

EventsActivity keeps a public `mpfListener` property, a `MonthPickerDialog.OnClickListener` whose `onSubmit` sets `mSelectedMonth` from the chosen year and month and then calls `observeEvents()`. It is used in two places. One is where a `MonthPickerDialog` found by its class-name tag gets the listener again through `setListener`. The other is the `actionSearch` menu branch, which builds the dialog with `getInstance`. MainActivity is getting the same rename to `monthPickerListener` in a cleanup that also fixes misspelled locals. Leaving EventsActivity on the old abbreviation would make the parallel code harder to compare.

This is only a rename. I'll change the declaration and both uses and leave the listener body alone. The property is public, so I still need to check whether anything else refers to `mpfListener` on this activity. The compiler would catch a missed reference. No new test is needed. The existing behaviour worth checking is that picking a month still reloads events, both on first open and after a recreate re-attaches the listener.